The check-in retry manager factory doesn't build against Dagger. It imports Provider from a bare inject package instead of javax.inject, and its static provide method calls a null-check helper named e on Preconditions. It should compile and use Dagger's real provider and null-check APIs, like the other generated factories.

Right now RetryWorkerFactory imports Provider from inject, which isn't the javax.inject package that Dagger factories expect. Its provideCheckInRetryManager wraps the module call in Preconditions.e, and that name is unclear as an API on dagger.internal.Preconditions. The sibling factories (AppDatabaseFactory, LocalDatabaseFactory, GeocoderProviderFactory2, HeatmapProviderFactory2) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them instead of getting its own local alias or wrapper. The parameter names in the static method look swapped: the module is called contextProvider and the Context is called checkInProvider. I'll leave them alone because they don't change behavior.

The fields and constructor in the rest of this file still need a look for leftover wj.a_2 types, since the other factories had those. A test should check two things: provideCheckInRetryManager returns exactly what the module returns, and it throws when the module returns null.